The token-registration worker checks whether the Firebase token and the stored authorization value are blank through a helper whose name is unclear. Readers cannot tell what counts as empty. The worker should use the standard Play services string utility, so that both checks read plainly and the code matches the callbacks being updated alongside it.

Today UpdateTokenWorker calls f_2.a twice. The first call decides whether the FIREBASE_TOKEN input is missing, and in that case the worker returns Result.failure(). The second call decides whether k_2.H(context) holds a stored authorization value. When it does, postUserDeviceToken is enqueued and the worker returns success. Nothing at either call site says what f_2.a actually tests. I am switching both calls to Strings.isEmptyOrWhitespace from com.google.android.gms.common.util. That name states the rule outright, and GeofenceDevicesCallback is moving to the same import.

The main thing to confirm is that the meaning stays the same. A null token or a whitespace-only token must still fail, and a blank authorization value must still skip the request. I probably want to check f_2.a's body to make sure it treated whitespace the same way. A test should pin down that null, empty and blank tokens fail, that a valid token with a blank stored auth skips the request, and that a valid token with a present auth enqueues it. The k_2 import stays as it is.